The download callback in HttpClient names its body parameter `responseXml`. That suggests the body is always XML, but the callback saves whatever body arrives to a file. The name should describe a generic string body so readers don't assume an XML-only contract.

Inside the anonymous HttpCallback passed to httpGetInMainThread, onResponse takes the body as `responseXml`. The code checks that it isn't null, converts it to UTF-8 bytes, and writes those bytes to a file under `dir`. Nothing in that path parses XML or depends on the content type. The name is misleading, and someone reading the null check or the ByteArrayInputStream line might think this download only makes sense for XML.

I'm renaming the parameter to `responseString` in the signature and at its two uses. Behaviour stays the same. A zero code with a null body still reports -1 with null, and bytes are still written as UTF-8, as the existing comment says. The parameter is local to this anonymous class, so no other code needs to change. The interface's own parameter name is probably worth a look for consistency. No new test is needed beyond the existing download behaviour still passing.